The API success code "000" is hard-coded as a string literal in many places: presenters, view models, activities and models. If the code ever changes, every copy has to be found and edited by hand, and a missed one silently breaks success handling. The success check should have one shared definition that every caller uses.

In ReGenSecretkeyPresenterImpl, onNext compares t.responseCode to the literal "000". On a match it switches to GenSecretkeyActivity. Otherwise it toasts responseMsg. The same literal appears in RegistPresenterImpl, InputSecretkeyPresentermpl, ProListViewModel, AnalyzeViewModel, both list activities and HomeModel. So the meaning of "success" lives in many scattered strings. A shared constant in the net package, ApiStatusCode.SUCCESS_CODE, keeps that meaning in one place. I prefer it to a helper on BasicBean because not every response type here, such as ResultProjectList or RltReptDateList, is clearly a BasicBean. A plain constant also fits every existing comparison style, including ==, .equals and reversed order.

The value has to stay "000" so that behaviour does not change. The branches, toasts and navigation stay as they are. Other literals nearby, such as "licenseId" and "2.1.3", are worth cleaning up on the same pass. Any remaining "000" in files I have not touched still needs a look. A test should pin down that a "000" response navigates and that any other code toasts the message.